Several view components misbehave in edge cases. A BottomNavigateView whose pager is attached right after its adapter highlights the wrong tab, not the pager's current page. NestedScrollableCompat keeps the wrong gestures: it should hold a drag along the pager's direction only while its child can still scroll that way, and let the pager have the rest, including drags across it. An UnConsumedView reports its whole drag to the parent even when it has used part of it. A view dismissed shortly after show() ends up shown again. These should behave correctly and be covered by tests.

I start with BottomNavigateView. setBottomNavigateAdapter defers building the RcvAdapter with post, because RcvAdapter divides the view's current width and that width is still 0 before layout. If setupWithViewPager runs straight after, the pager already has a current item, but there is no RecyclerView adapter yet to receive it. When the posted block finally runs, the new adapter starts from its default selection and the pager's page is lost. I keep the post and, in the same block, read the current item from viewPager or viewPager2 and call notifyPositionChange on the new adapter. The test adds a second nav, 900 by 100, with three items. It sets the adapter, then immediately calls setupWithViewPager on the pager that is already on item 2, idles, and expects currentIndexData.data to be 2.

The existing NestedScrollableCompat test asserts the wrong rule. It uses the default list, which is probably vertical, inside a horizontal parent, and expects a vertical drag to disallow parent interception while a horizontal drag does not. What I want is different. Along the parent's orientation, the compat should keep the gesture only while the child can still scroll in the direction of the drag. Otherwise, and for drags across that axis, it should let the parent intercept. The compat code itself still needs a look to see how it decides today and how thresholdRatio fits into the check. So I rename the test and give the list a horizontal LinearLayoutManager.

The test then covers three gestures. A drag from x 400 to 100 moves the list towards its end, which it can do, so disallow should read true for both the down and the move. A drag from 100 to 400 asks the list to go back past its start, which it cannot, so the last disallow call must be false. A mostly vertical drag from y 100 to 400 runs across the pager's axis and must also end in false. Checking the last recorded call is enough for those two cases, because what matters is where each gesture ends up.

For UnConsumedView, a drag is currently passed to the surrounding ChildUnConsumedView whole, even when the view takes part of it in its own pre-scroll. The test makes an anonymous subclass whose onNeedDispatchNestedPreScroll sets consumed[1] to 40. It drags 100 px upward and expects the swipe listener to get 60 instead of 100. The remaining assertions, that acceptChildNestedScroll stays false and that onStartNestedScroll refuses a child, should still hold. The fix probably subtracts the consumed amount before offering the rest to the parent, and I will confirm that in the view's dispatch path.

The last case is show followed quickly by dismiss. After one full cycle, I call show, wait only 100 ms, then dismiss and wait 1000 ms, and expect viewPager.currentItem to be back at 0. The likely cause is something scheduled by show, such as a delayed page switch or an animation, that still runs after dismiss and moves the pager to page 1 again. Dismiss should cancel it, or the scheduled work should check that the view is still shown. I still need to look at where show does its deferred work.

The other test files track related fixes: dialog and popup re-show, banner data that grows in place, Glide loads that are restarted after failing, span images with links, ImeHelper after reset, and surface canvas posting. Those belong to their own files. Here I only need each new assertion to fail against the current behaviour and pass once the matching fix is in.